On the base station list and the base station details screens, the labels for "upgrading" and "upgrade failed" show the translated "offline" text instead of their own wording. Each status needs its own translation so users can tell a station that is offline from one that is upgrading or has failed an upgrade.

Right now, where the fragment reads its translation map, the tvUpgrade and tvUpgradeFailed blocks check `tvOffline` for emptiness and then copy `tvOffline` into the field. It looks like a copy-paste slip. Whenever an offline translation exists, both upgrade labels are overwritten with the offline wording. If there is no offline translation, they keep whatever defaults they started with. The details activity reads `translateMap` with the same mistake, so I need to fix both places the same way.

The fix is to give each field its own key, with the emptiness check and the assignment using the same key. That keeps the existing fallback: a missing or empty entry leaves the default in place. tvUpgrade reads `tvUpgrade`. tvUpgradeFailed reads `upgrade_success_text`. That key name does not obviously match a failure message, so I still need to check what text sits under it in the translation source. A test should give a map with distinct values for `tvOffline`, `tvUpgrade` and `upgrade_success_text`, and check that each field takes its own value. It should also check that an empty entry leaves the default alone.